The home screen's storage-permission flow has no test. When the app opens without storage access, the user should see an explainer dialog titled with the storage-permission title string. Confirming it should open the permission request screen. Once the requested permissions are granted, the app should send the user to the system "all files access" settings page for this package. Right now a regression anywhere in that chain would go unnoticed. I want a regression test for `MainActivityHome` that covers the whole journey from explainer to settings, so the onboarding path for storage stays intact.

The existing home tests already build `MainActivityHome` through Robolectric and drive the main looper. None of them starts from a device that has no storage access. I think the flow I want to protect runs like this. After setup the activity probably posts the explainer with a short delay. Tapping `dialog_ok` starts `PermissionActivity` with a "permission" string-array extra. When the runtime request comes back granted, the home activity still lacks all-files access and launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. I still need to check the exact delay in the home activity. The test advances the looper by 1100 ms, and that only covers a delay of up to that length.

The fixture needs care. Denying READ, WRITE and MANAGE_EXTERNAL_STORAGE on the application shadow is not enough on its own, because the all-files check most likely goes through `AppOpsManager`. So I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package. On a real device where the user never granted it, that mode makes the result follow the permission state. This is what makes the final settings redirect happen instead of being skipped.

For the dialog I use `ShadowDialog.getLatestDialog()` and check the text of `textViewTitle` against `account_user_permission_storage_title`. Checking that one string ties the test to the right explainer and not to some other dialog that might appear on startup. Matching the whole layout would be more brittle.

Rather than faking the permission result on the home activity, I build `PermissionActivity` from the captured intent and let it run for real. I grant exactly the permissions named in its extra and call `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()`. That exercises the real hand-back between the two activities. The grant-results array has two entries, which assumes the request asks for two permissions, probably read and write. If `PermissionActivity` asks for a different set, that array has to match.

The settings intent is read from the home activity's shadow, not from the application's. This does not pin down that the home activity launches it rather than the permission screen, because in Robolectric both shadows read the same queue of started activities. The test should assert both the action and the data string `"package:" + packageName`, since a wrong URI would send the user to a generic list. Besides the test method, the file needs new imports for `Manifest`, `AppOpsManager`, `Dialog`, `PackageManager`, `Settings`, `TextView`, `PermissionActivity` and `ShadowDialog`.